The PPPoE settings message builder in OtherSettingsnetworkAdv casts each byte of the enable flag to byte before storing it, but those values are already bytes. The redundant casts clutter the packet-building code and set off lint warnings. Drop them without changing any bytes that are sent.

When the PPPoE block is filled in, osna_set.pppoe_enable goes through toByteArray and comes back as a byte[]. Its four elements are written into msg at the four offsets after 26 plus the account and password lengths, plus 3 through 6. Each assignment wraps an element that is already a byte in a (byte) cast. That cast does nothing at run time, so the only cost is noise and lint warnings. The same cleanup is happening in the other settings classes, which have the same casts on camid arrays, wifi_enable_type, and the int casts around the dataLen parsing.

I remove only the casts on the elements of pppoe_enable. The (byte) casts on literals such as 0x84 and on length sums like pppoe_user_array.length + 1 stay, because those expressions are int and need narrowing to compile. Offsets and byte order are unchanged. A test should build the message with pppoe_enable set to 1 and check that 00 00 00 01 lands at those four offsets.